The title details code reads the loaded result in several places, and each place assumes a different shape for the payload. The details binder and the menu updater treat it as a title summary. The wish-list add and remove helpers, the action runner and the load callback treat it as a product record. The result wrapper also carries a type parameter that nobody relies on. Every consumer on the details screen should read one shared header state from a non-generic result. The format enumeration has also changed, and the screen needs to follow it so that it keeps compiling and picks the right icon and loading path.

Today ProductLoadedHandler implements Function1<ModelResult<Any>, Unit> and casts result.data to TitleSummary?. It then branches on model.format. Magazine records the id and starts a fetch. Ebook and Audiobook select the product list view model. The icon comes from a when: Ebook gets ic_ebook, Audiobook gets ic_eaudiobook, Magazine and Unsupported share ic_emagazine, and anything else gets ic_ebook. There is also an Unsupported branch that shows a long toast through the application context and calls activity.finish(). Other helpers on the same screen cast the same data to ProductRecord instead. Nothing forces those casts to agree, so if the producer emits one type, the other readers get a ClassCastException at runtime.

I am moving every reader to the one header state type. ModelResult loses its type parameter, so the handler becomes Function1<ModelResult, Unit> and casts to the shared state. A typed generic result would also work, but the wrapper is shared and its parameter is always Any, so a single cast target across the package is the smaller step. updateTitleMenu, addToWishlist, removeFromWishlist, TitleActionRunner and TitleLoadCallback get the same import and move to the same type. That way the menu, the wish-list calls (which read selleVex and productId) and the magazine source switch all see one object.

The format enumeration now names the ebook value Book and no longer has Unsupported. The icon when and the loading when both have to use Book. Unsupported disappears from the magazine icon arm, and its toast-and-finish branch goes too, because that value no longer exists. The icon comment should just say that other formats fall back to ebook. Once that branch is gone, a title whose format matches none of the arms hits the empty else. It is not closed, and it gets the ebook icon. I should check whether the producer now screens out unsupported titles before they reach this screen, and whether error_format_format_unsupported is still used anywhere. I also need to confirm that the shared state exposes format, title, productId, selleVex and productSource under those names.

Tests should cover four things. A Book result loads through the product list view model and shows ic_ebook. An Audiobook result gets ic_eaudiobook, and a Magazine result gets ic_emagazine and goes down the fetch path. A result with a non-null error other than the not-available error leaves the screen unchanged. Finally, the menu and wish-list paths should accept the same state object with no cast failure.